When a player who already has one devil is given a new one, the follow-up step that sets up the devil's items does not always follow the new roll. It picks the first completed devil advancement in a fixed order: blood, angel, shark, violence, gun. Devil advancements are never revoked, so a player who once had the blood devil keeps getting the blood devil setup after later rolling, say, the gun devil. The setup should match the devil that was just rolled, and earlier devils should no longer take priority.

Inside `run()` there is an if/else-if chain over five advancements: `chainsawman:blood_devil`, `angel_devil`, `shark_devil`, `violence_devil` and `gun_devil`. Each branch checks only that the entity is a `ServerPlayerEntity` in a `ServerWorld` and that the advancement is completed. It then does its per-devil work on the player's inventory and marks the inventory dirty. The first match wins. Nothing here revokes an older devil advancement, so on a second roll any earlier devil higher in the chain shadows the one just granted. The comment above `run()` even states this precedence, which is the behaviour I need to drop.

The value rolled earlier in the procedure is held in `_setval`, and it decides which devil is granted. The mapping I am working from is 5 for blood, 4 for angel, 2 for shark, 3 for violence and 6 for gun. I should check it once more against the part of the procedure that grants the advancements. My fix is to make each branch also require `_setval` to equal its devil's number. I keep the existing player, world and advancement checks as guards, so a branch still runs only if the advancement really is completed.

I see two other options. One is to revoke the previous devil advancement before granting the new one. That changes what the player's advancement history records and reaches beyond this setup step, so I reject it. The other is to reorder the chain, but any fixed order still lets some stale advancement win. Tying each branch to the rolled value is the smallest change that makes the outcome depend on the current roll. I also need to rewrite the comment so it says a branch runs only when its devil matches the roll and is completed.

Edge cases. If `_setval` is a value outside 2 to 6, no branch runs. That mostly matches today's behaviour for a player with none of these five advancements, but it is a change for a player who already holds one of them: they used to get that devil's setup again. I should confirm which other values the roll can produce and whether those devils are handled elsewhere. If the advancement for the rolled devil is probably not yet completed when `run()` fires, nothing happens, where before an older devil's setup might have run. The timing of the grant against `run()` deserves a look. `_setval` must also be visible inside this inner class, which I should verify.

A test should give a player the blood devil advancement, roll 6 with the gun advancement granted, and assert that only the gun branch's inventory effects apply. A second case should roll 5 for a fresh player and confirm the blood setup still works. A third should check that a roll outside 2 to 6 leaves the inventory untouched.